The launcher activity's injection asks the root container for an event handler and a time-out provider, but the container has no such singletons under those names today. The launcher still reaches for older providers such as casinoEventsProvider and timeOutProvider. The root container should provide one shared event handler and one shared time-out provider for the launcher to depend on. That way its injection resolves against bindings the container actually holds.

AppComponent hands out singletons through numbered ComponentProvider cases, and each is wrapped in DoubleCheck when it must be shared. The highest numbered case is 403, the unscoped IntentUtils binding backed by ExternalIntentLauncher. The launcher injection in ActivityComponent is being rewritten to take its event handler from appComponent.eventHandlerProvider and its time-out provider from appComponent.onTimeOutProvider. Neither field exists yet, so that code has nothing to bind to. I add two public @JvmField providers, typed Provider<EventHandler> and Provider<OnTimeOutProvider>. I give them the next free ids, 404 and 405, and resolve them in the switch to EventFlowHub() and OnTimeOutProvider(). Neither needs constructor arguments from the container.

Unlike the intentUtils case, both are wrapped in DoubleCheck. An event hub is only useful if publishers and collectors share one instance. A time-out tracker likewise should not be reset by each injection. The fields are public like intentUtilsProvider, not internal like the CDN and maintenance providers, because ActivityComponent reads them directly.

A test should check that two get() calls on each provider return the same instance. It should also check that id 404 yields an EventFlowHub, and that the launcher's injected eventHandler and onTimeOutProvider are those singletons. Whether anything else still uses casinoEventsProvider or timeOutProvider needs a look before those are retired.